The room list processor is hard to read because several of its names say the wrong thing. The field holding the room grid is a Table but is called "stage". The value passed to each RoomItem as its height is called "itemWidth", and a comment has to explain that it is really a height. The JSON array of rooms is called "jsonTournaments", though it holds rooms. Please give these meaningful names so the code says what it does. Layout, sizing, parsing and click handling must behave exactly as they do now. This is a readability cleanup only.

RoomListProcessor takes a RoomListScreen, a Table and a RoomItem style. In its constructor it works out a card size. It starts at 36 percent of screen height. Spacing is 3 percent of screen height. If the width implied by the background's aspect ratio is more than a third of 75 percent of the screen width (after six spacings are taken off), it shrinks the value so each card is exactly maxWidth wide. That value is stored in a field named itemWidth and passed as the second argument of new RoomItem, which the existing comment says is the item's height. loadRooms clears a Table field named stage. It walks the "list" array, held in a local named jsonTournaments. It adds each populated item with padding and calls row() after every third item.

None of this is broken, but the names work against the reader. "stage" suggests a scene2d Stage when the type is Table. "itemWidth" is computed from a height percentage and fed in as a height, and then the sizing math reads as if width were being derived from width. "jsonTournaments" looks like text left over from other code, since the JSON key is "list" and each element is read as a room with room_id and room_name. Each of these makes someone stop and check the code.

I will rename the field and constructor parameter to table, itemWidth to itemHeight, and jsonTournaments to rooms. I will also reword the constructor comment so it simply says the RoomItem height is 36 percent of screen height. The old comment only existed to explain the misleading name. Another option is to keep the names and add more comments. That would leave the confusing identifiers in every expression, so renaming is the better fix. I will leave the rest as is: the sizing logic, the 0.36, 0.03 and 0.75 factors, the padding, the row-every-three rule, and the loop bound of rooms.size - 1. Changing any of them would turn a rename into a behaviour change.

All three names are private or local, so the change stays in this one file. The constructor's parameter name changes but its signature does not, so callers are unaffected. RoomItem's constructor still receives the same value in the same position. Inside the class I have to catch every use: the clearChildren call, both add and row calls on the table, both uses of the local in the loop, and all three uses of the size field in the constructor plus the one in the RoomItem allocation. Missing one would not compile, because the old name would no longer exist.

Behaviour should be identical, so a test should pin down what already happens. For a given screen size and background region, items get the same height as before. That includes the case where the clamp applies, such as the 1920x1080 example with maxWidth 415.2 in the comment. loadRooms should still return the same count, put a row break after every third item, and keep the items already added when a room entry is missing a key and the exception ends the loop early.